After an APK update finishes downloading, the installer screen can be launched twice for one download, and the user sees two install prompts. Each completed download should open the package installer exactly once.

In `ProgressResponseBody`, the wrapping source's `read` calls `listener.onProgress(total, contentLength, read == -1)` on every read. The last read that carries data already brings `total` up to the whole content length and is reported with done false. The following read returns -1 and reports the same total again, this time with done true. The code that listens probably treats either "total equals length" or "done" as finished, so it starts the install activity twice. I will fix this where the progress is produced: skip the report whose total has reached the length but which is not yet the end. The end read still reports the full total with done true. Intermediate progress, where total is below the length, is unchanged.

In `StartFlowTest`, the existing download test already checks that the first install intent is correct. I will then let the host run longer and assert that no other activity was started, with the message "one install". This covers a second launch that arrives late. I still want to check how an unknown content length (-1) behaves under the new condition.